The report tests have no easy way to put a complete, archived invoice into the test database. Each test that prints a stored invoice has to hand-write inserts for the document, the invoice row, its articles, the line items, the per-line taxes and the tax summary. This is repetitive and easy to get slightly wrong. I want the test database helper to offer a ready-made archived invoice with known lines, rounding-sensitive prices, a discount, an excise and a tax row. Invoice print tests can then seed it in one call and assert on exact printed figures.

The test helper class Baza already offers sql for raw statements and tekst for flattening a JasperPrint into one text per line. An invoice print needs rows in Dokument, Faktura, Artikal, Artikalfaktura, AFTaksa and Taksafaktura. Writing those in every test makes the expected figures drift between tests. I'll add a static racun(id, tip, podTip, rj) that writes a fixed invoice. The document number is 'F-id/24', partner is 7, the date is 2024-03-01, iznos is 2340 and it is archived. Line A1 is 3 x 333.335 at 10% rabat. Line A2 is 10 x 100 with an AKC excise of 5, and both lines carry PDV 20% in group 'Đ'. The Taksafaktura row has osnovica 1950 and iznos 390. Tip, podTip and the unit vary, so one helper serves both the situation invoice and the plain RACUN that the situation lists.

The edge cases are these. podTip may be null, so the helper must write SQL null and not the quoted string 'null'. Calling it twice in one test must not break on the articles, so the Artikal insert only adds A1 and A2 when they are missing. Iznos and iznosBezPoreza are fixed values, and a test that needs other totals updates them afterwards, the way FakturaRFTest does with iznosBezPoreza. The 333.335 price is chosen on purpose to expose rounding.

The tests should pin down the exact rendered line for A1: 333.34, 900.02 and 1080.02. They should also check the total 2,340.02, the tax row 1,950.00 and 390.00, and the linked invoice row for F-11/24.